Several misspelled identifiers in the video list screens and the session preferences helper make the code hard to read and search. Examples are the "conform" hide-confirmation dialog field, the tree-URI accessors named sevTreeUri and getTriUri, and a few typo'd method names such as setVideoPostion, getVideoCurrentDuraton and setDeftault. Callers have to remember the typos to find anything. These names should be spelled correctly wherever they appear. The behaviour must not change, and neither must the stored preference keys, so users keep their saved SAF folder grant and their private PIN after upgrading.

Right now VideoList keeps the hide-confirmation dialog in a field called mConformHideDialog. It creates the dialog, shows it, and dismisses it from the negative button's listener. The storage-access-framework flow saves the picked tree URI through mSessionManager.sevTreeUri and reads it back through getTriUri. That read happens in three places: the rename path after permission, the direct rename when checkForPermission passes, and itHasHasProperStoreUri, which compares the first persisted grant against the stored string. The same pattern repeats in c12PrivateList and c12Hd. The typos are only in names. The logic is fine.

The fix is a plain rename: setTreeUri and getTreeUri in SessionManager, mConfirmHideDialog in each activity, and the other misspelled SessionManager methods. One trap is tempting. SessionManager has two constants, KEY_VALUE_FOR_PRIVATE_CONFORM and KEY_VALUE_FOR_PRIVATE_PIN_CONFORM, that both hold "private_pin_conform". I will collapse them into one KEY_VALUE_FOR_PRIVATE_PIN_CONFIRM. The Java name gets fixed, but the string value stays "private_pin_conform". If I changed the value, existing installs would lose their confirmed PIN. For the same reason KEY_VALUE_FOR_TREE_URI keeps "valid_path". Whatever uses the dropped constant has to point at the merged one, and I still need to check which methods those are.

A wrapper or deprecated alias for the old names is not worth adding. These are public methods on an app-internal helper, so the compiler will catch every stale caller. Local variables such as triUri in VideoList are not public names. Renaming them adds noise without adding clarity, so I'll leave those locals as they are. The same goes for itHasHasProperStoreUri. It is awkward, but renaming it widens the change, so it can wait.

Other callers of setVideoPostion, getVideoCurrentDuraton, setDeftault and the old tree-URI methods probably live in files not yet touched, such as the player or settings screens. A full build is the check. There is nothing new to unit test beyond confirming behaviour is unchanged. The things worth locking down are that a value saved through setTreeUri comes back from getTreeUri and that getTreeUri returns "" when nothing is saved. Both pinned PIN values should still read from the "private_pin_conform" entry, and the hide dialog should still dismiss on cancel.